Card messages are split across two differently shaped classes that share the name `ChatMessage2`, one in `bean` and one in `message`. Portal card messages probably never reach the chat view. There should be one card message type used throughout, so portal cards show up reliably and their content is read the same way everywhere.

Right now `onPortalMessage` only passes a message on if it is an instance of `jd.jszt.chatmodel.message.ChatMessage2`. It then casts it and sets `viewModel.portalMessage`. The type resolver, though, builds the `bean` version of `ChatMessage2`. So this check probably never matches a real incoming card, and the portal card is dropped silently. The rest of the code reaches the card data under different names (`portalData`, `cardContent`, `detail`), which is how the mismatch crept in.

I could just point the import at the `bean` class. But two classes would still share one name, and the field names would keep drifting apart. I'd rather settle on a single `bean` `CardMessage`, with its content in `card`, and switch the callback, diff callback, card view, view model and builder to it together. Messages that are not cards still fall through untouched. I still need to check that `portalMessage` in the view model is declared with the new type, so the `setValue` call compiles. A test should feed a resolved card message into `onPortalMessage` and confirm `portalMessage` receives it. It should also confirm that a plain `ChatMessage` leaves the value unchanged.